In the cart approval popup, when updating a cart item's quantity fails on the server, nothing happens: the error is swallowed, the user gets no feedback, and the approval screen behind the popup is not refreshed. The user should see a short message saying the cart update failed, the error should be logged for debugging, and the approval screen should redisplay its data either way.

Right now the update button builds a JsonObjectRequest named upobjectreq and posts it. The ErrorListener's onErrorResponse is empty, so a failed request leaves no trace in the log and shows nothing to the user. The popup also calls finish() right after queueing, so once it closes there is no hint that the change never reached the server. The success path probably refreshes the parent screen through PersetujuanPemesananActivity.showview(), and that is worth a quick check. I want the error path to do three things: log the VolleyError, show a short Toast ("Gagal memperbarui keranjang"), and call showview() so the approval list reloads its true state from the server.

Because finish() runs before the response comes back, the Toast has to use getApplicationContext() and not the finishing activity. For the same reason I stop calling Volley.newRequestQueue on the activity for each click. I keep one static RequestQueue, created lazily from the application context. That way the queue doesn't hold onto an activity that is already gone, and we don't start a new queue every time. To test it, simulate a network or server error and check that the Toast appears, the log entry is written, and the parent list refreshes. Success should behave as before.